The Eight Trigrams Byakugan item keeps its palm-strike state (the reset timer and the palm count that drives chakra drain) in fields on the Item. Minecraft shares one Item instance per type, so every copy of the item and every player share one timer and one palm count. One player's strikes change the drain for everyone and reset everyone's timer, and the state is lost on reload. Each stack should track its own timer and palm count and keep them across saves. Its tooltip should show that stack's drain. Hitting with a stack that has no data yet should not crash.

Right now `counter` and `palms` are instance fields on `Byakugan8Trigrams`. The class comment already admits that all stacks and players share them. The inventory tick stamps an `Owner` tag onto a new compound if the stack has none. It then counts `counter` down (stopping at -1) and sets `palms` back to 2 when the timer runs out. The hit handler checks the owner, checks mana, applies its effects, sets `counter` to 100, doubles `palms` and consumes mana. The tooltip prints `palms / 2` as the drain percentage. Because the fields are global per item type, two players holding their own copies interfere with each other. A single player with two copies sees the same thing. Nothing is saved either.

The natural home for per-stack state is the stack's NBT compound, which the code already uses for `Owner`. I'll store `Counter` and `Palms` there. A small helper will read an int key and fall back to the item field when the tag or key is missing. The fields stay as the starting values, and the class comment should say that. I could keep a map keyed by player or stack, but that would be lost on reload. It would also need cleanup and still wouldn't separate two stacks owned by one player. NBT saves with the stack, and the engine already handles it.

In the tick method I'll shadow `counter` and `palms` with locals read from the tag, run the existing logic unchanged, and write both back. At that point the tag is guaranteed to exist, because the method creates it just above. In the hit handler I'll read `palms` from the tag after getting the player props. On a successful strike I'll write `Counter` as 100 and write back the doubled `Palms`, instead of touching the fields. The tooltip reads `Palms` through the helper, passing the field as the fallback. A freshly made stack that hasn't ticked yet will then show the default drain rather than failing.

There is a real edge case in the hit handler. It dereferences `field_77990_d` straight away for the owner check. A stack that has never ticked in an inventory, such as one spawned and used in the same moment, would throw there. I'll add a null check that makes such a stack simply return false, the same as a wrong owner. I should also confirm that every path that changes palms writes it back. An early return on low mana must leave the tag alone, and it does, because nothing has been written by then.

A test should pin down several things. Two stacks held by different players keep independent `Palms` values after one of them strikes. After 100 ticks without a hit, only the stack that struck resets to 2. Values survive a save and reload. Each stack's tooltip drain matches its own `Palms / 2`. Hitting with a tagless stack returns false without an exception.